The stories feed's tutorials can appear while the feed isn't actually on screen, for example when the home screen shows a different page. They should wait until the feed is visible, so users see each hint in the right place.

Today StoriesContent collects stories, loading state and the scroll-to-story event from the view model, but the view model has no way to know whether the feed is on screen. Per the comment I'm adding, the feed counts as displayed while the home's Explore page composes it. Any tutorial logic that depends on the feed has to guess. The simplest reliable signal is the composable's own lifecycle. So I tie a DisposableEffect keyed on viewModel to it: it calls setIsDisplayed(true) on entry and setIsDisplayed(false) in onDispose. That way the flag drops when the page leaves composition, and it resets if the view model instance changes.

Other files need the new setIsDisplayed method and state in the view model. Tutorial triggers there should gate on that state. Tests should check that the flag flips on enter and dispose, and that tutorials don't emit while the flag is false.